The use case API is inconsistent in how it is called. Some one-shot use cases are invoked through `executeCatching()`, and flow-returning ones are invoked through `load()`. We want one naming convention across the codebase: invocation-style names for one-shot calls and a clear name for flows. That makes call sites read uniformly and makes new use cases predictable to write and consume.

`CurrencySelectionViewModel` gets its currencies stream from `getCurrenciesModelUseCase.load()` and passes it into `launchFlow`. Its three user actions, the crypto picker, the fiat picker and the offer-type toggle, each launch a coroutine in `viewModelScope`. There they call `executeCatching()`, and the two pickers post the resulting model to `navigationEvents` on success. The behaviour is fine. The problem is the names. The base use case classes are probably being renamed so that one-shot use cases expose `invokeCatching()`, in line with Kotlin's `invoke` convention, and flow use cases expose `flow()`. This view model has to follow along.

I'm keeping the call shapes exactly as they are. I'm not switching to `operator invoke` syntax here, because the catching variant returns a result that the pickers chain `onSuccess` onto. Only the method names change. Every other view model and test that calls `execute`, `executeCatching` or `load` also needs updating, and I still need to track those down. Tests should pin down that picker success still posts the navigation event and that the toggle still runs.